The user level screen refers to its layouts, views and strings by raw integer resource ids. Among these are the field binding for the privilege list, the header inflation and its view lookups, the format strings for the level, next-level experience and unlock count, the web page URL and title, and getLayoutId. These numbers say nothing about what they point to. They also break quietly whenever resources are regenerated and the ids shift. The screen should refer to every resource by its symbolic name, so that it stays readable and keeps pointing at the right views and strings as resources change.

Right now UserLevelActivity works almost entirely through literal integers. The @BindView for mPrivilegeRv uses one. The header comes from inflating another, and its avatar, level, nickname, next-exp and unlock-count views are found by more numbers. The texts in the load callback, the privilege URL, the web title and the return value of getLayoutId are numbers too. One lookup, expProgress via R.id.seek_bar, already uses a symbolic name. So the class mixes the two styles, and nothing stops the numeric ones from drifting away from the generated R class.

The fix is to swap each literal for its R reference. That means R.layout for the two layouts, R.id for the bound and looked-up views, and R.string for the format and title strings. The alternative the code suggests is to keep the integers and add comments, or to hoist them into local constants. That still hard-codes values that aapt owns, and the first resource change would break them again. The R references also let the compiler catch a missing or renamed resource. A wrong number would only show up as a crash or a wrong text at runtime.

The format arguments need care. The level and next-exp values are passed through String.valueOf, while getUnlockNum is passed as it is. The placeholders in level_text_view_format, user_level_text and unlock_num_view_format have to match those argument types, so I should check them in the strings file. The url string takes two arguments, the privilege explain URL and the item's grade, and the names chosen must point at the same templates the numbers did. The logic stays as it is. The progress bar max is still nextExp plus nowExp, levelList is still refilled in place, and the click handler still indexes levelList by position. Only the resource references change.

Other classes such as MyAccountActivity, FansAdapter and RankAdapter are being moved to symbolic ids in the same pass. Each file needs the project's R class imported where it isn't already; RankAdapter gains an import of com.galreren.live.R. I should check whether this activity's package resolves R the same way. Every name I use must actually exist in the resources, including activity_user_level_header, avatarView, levelTextView, tv_user_name, tv_next_level, unlockNumView and act_my_level_level_privilege_rv.

For a test, the main guard is that the project compiles, since the compiler checks every reference. Beyond that, an instrumented test that opens the screen should confirm three things. First, the header inflates and all its views are non-null. Second, after a load the level, nickname, next-exp and unlock texts render from the expected templates. Third, tapping a privilege item opens the web page with the URL built from the grade and the expected title.